The download list misbehaves while downloads are running. Progress, failure and completion updates can land on the wrong row once another item is added to the top of the list. Rows also stop responding to taps after each progress update and after a new download is added. Excel files never open with the spreadsheet viewer. A batch download goes ahead as long as the first file in the permission reply is allowed, even if others are not. Each download should update only its own item, rows should stay tappable, spreadsheets should open correctly, and a batch should proceed only if every file is permitted.

Today every download callback in this fragment finds its item by index. The retry path reads `downloadList.get(position)`, and the single-event and single-item batch paths read `downloadList.get(0)`, because the new item was just inserted at the front. A comment already admits this only works if nothing else is inserted ahead while the download runs. But new downloads are always added with `downloadList.add(0, ...)`. So as soon as a second download starts, the first one's progress, status and persisted state in `TransferListSP` get written onto someone else's item. The fix is for each callback to hold a reference to its own `DownloadItem`. I put a `final DownloadItem item` field in each anonymous `DownloadCallBack` next to the existing `oldProgress`. The field is set when the callback object is built, which is right after the insert (or, for retry, when `position` still points at the tapped row). So it captures the correct object no matter how the list shifts later. I considered looking the item up again by name or path on every callback, but a direct reference is simpler and cannot match the wrong entry.

The second problem is that the list is rebuilt by creating a new `DownloadItemAdapter` and calling `setAdapter`, and a click listener only exists on the adapter instance it was set on. The `onFail` and `onCompleted` handlers already attach one right after rebuilding. The progress handlers and the code that first inserts a new download do not, so rows go dead for the whole time a download is running. I add a small `setItemClickListener()` helper that routes taps to `clickItem(position)`, and call it after every rebuild that currently lacks a listener. That covers the progress rebuilds in all three single-file callbacks, the insert in the single-download event, and both insert paths in the batch event. I leave the existing inline listeners in `onFail`/`onCompleted` alone. Whether they do exactly the same as `clickItem` still needs a look, but changing them is not needed for this fix.

In the open-file branch, the Excel case tests `absolutePath.contains(".excel")`. Real spreadsheet files do not carry that marker, so they fall through to the later branches. Testing `.xls` fixes this, and it also matches `.xlsx`. That is fine, the same way `.doc` already catches `.docx`. The `.doc` check comes first, which is harmless for spreadsheet paths.

For the batch event, the reply from the permission lookup has one result per requested id, but only `getResults().get(0).isCanOperate()` is consulted. I add `allCanOperate`, which returns false as soon as any result denies the operation. I keep the existing null and `size() > 0` guards in front of it, so an empty result list still stops the batch rather than passing by default. The doc comment above the batch handler describes the old first-result behaviour and needs updating. So does the comment in the size-one branch that says the item is tracked at index 0.

The multi-file path through `downloadMuiltyFiles` tracks items by local path rather than index, so its callbacks do not need the item reference. Its insert-and-rebuild still gets the listener call, though.

A test should start one download, add a second at the top, and then feed progress and completion to the first callback. It should check that only the first item's status and progress change, both in memory and in `TransferListSP`. It should also tap a row after a progress update and check that `clickItem` runs, open a `.xls` path and expect the Excel intent, and send a batch where a later result is not allowed and confirm that nothing is queued.